The clothes-map add screen loads its preview image through Glide calls whose class and method names are unreadable, and it casts the result to an unclear type. This is hard to read and maintain, and it is out of step with the adapters, which already call Glide by its public API. The preview should load through ordinary Glide calls, with full disk caching, both when an existing entry is edited and when a new photo is picked.

In ClothesMapAddActivity the preview goes into binding.icImg in two places. One is when an existing entity is opened: url is taken from entity.getUrl() so that saving without a new photo keeps the old image. The other is after the photo picker returns, where url is resultPhotos.get(0).I1I and the image is loaded only if url is non-null. If url is null, icImg is set to INVISIBLE. Both places use the same chain: a static entry on com.bumptech.glide.ILil_2, a load call, a cache option taking ILL.IL1Iii, then a cast to u4e28il and a call that targets the view. The names are unclear, and the cast is fragile. I plan to use Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.icImg). This matches what the adapters will use, and ALL is probably the intended meaning of the old cache constant.

I considered a shared helper for the two identical calls. I keep each one as a single inline line because each is only one line, and inline code matches ClothesAddActivity and PhotoShowActivity, which I am also converting to public Glide calls, though ClothesAddActivity keeps a RequestBuilder<Drawable> variable before calling into. The two odd imports are replaced by Glide and DiskCacheStrategy. The picker's I1I field and the other huantansheng imports stay as they are. The null check and the visibility handling stay the same.

A test should check that editing an existing entity shows its stored image. It should also check that picking a photo updates the preview, and that a null path hides icImg.